The location code is written against types and methods with unclear short names (crw, csa, a), so it is hard to read and doesn't match the standard RxJava API used elsewhere. It should expose a normal RxJava observable that emits one location and then completes.

Today observeLocation returns a crw built from a crw.a callback whose method a receives a csa subscriber. Inside the LocationListener, subscriber.a(location) and then subscriber.a() are called. The two calls share one name, so it is unclear that the first emits a value and the second completes. I am mapping these onto Observable.create with an Observable.OnSubscribe whose call method receives a Subscriber, and onNext followed by onCompleted. That keeps the documented contract: one location, then completion. It also matches the Observable and Func1 style that WeatherApi is moving to, so callers can compose the two streams.

The Looper handling stays as it is. Subscribing still blocks until the first fix, and Looper.myLooper().quit() still ends the loop. Callers that hold a crw probably need to switch to Observable too. A test should subscribe on a thread without a Looper and check for exactly one onNext, then onCompleted.